BatchGetJobs responses have no operation-level deserializer. There is a thrower for error responses and a body reader, but nothing turns an HTTP call into a BatchGetJobsResponse. Add one so that successful calls produce a complete response and failed calls surface the modeled Glue error, consistent with the other Glue operations.

This file already holds throwBatchGetJobsError, which never returns normally, and probably deserializeBatchGetJobsOperationBody. Nothing wires them into an HttpDeserializer.NonStreaming for BatchGetJobsResponse, so the operation has no entry point for turning a call into a response. I'm following the same shape the other Glue operations use. First I check call.response.status with isSuccess. If it is not a success, I hand off to throwBatchGetJobsError, and because that returns Nothing, control never reaches the builder. On success I create a Builder, run the body reader only when the payload is non-null, and always call correctErrors before build.

The DeleteWorkflow variant coalesces a null payload to an empty array before throwing. Here I pass the payload straight through. I still need to confirm that this thrower accepts a nullable ByteArray. I need imports for isSuccess and HttpDeserializer, and ExecutionContext and HttpCall probably already resolve in this file. Tests should pin down three things: an error status throws, a null success payload still builds through correctErrors, and a normal body round-trips.